HomeActivity builds its Dagger graph through a component type named HomeInjector in the splash DI package. Other screens probably use a "Component" suffix, so this name breaks the project's convention. It should be renamed to match, keeping the activity's injection working the same way.

Right now setupActivityComponent in HomeActivity calls HomeInjector.builder(), passes in the AppComponent and the activity as the view, then builds and injects. The only thing wrong is the name. The type in com.veldetro.fishing.splash.di is the Dagger component for the home screen, and I'd expect it to be called HomeComponent like the other component types probably are. The cleanest fix is to rename the interface itself. Adding an alias or wrapper would leave two names for one thing.

Once the interface is renamed, Dagger will generate a different class, so every reference to HomeInjector has to move with it. In this activity that means the import and the builder call. The builder methods appComponent, view and build keep their names, so the call chain does not change otherwise. I still need to search the project for any other use of HomeInjector, such as modules or other activities. The check is that the project compiles and that HomePresenter still gets injected when HomeActivity starts.